The add-participants screen in the chat app cannot be read or maintained as written. Its calls to the list adapter, the search field, the action bar, the layout manager and paging go through unclear one- and two-letter names and imports instead of the library APIs they stand for. Its theme check also reads a differently named field than the other screens now use. The screen should behave exactly as it does today: same dark/light choice, same selection strip, same debounced search and same reset. The only difference is that it reads like ordinary Android code that others can follow and change.

Today AddMoreActivity works, but almost every library interaction is hidden behind unclear names. The selected-participants strip is an `e.g.a.t.a<e.g.a.l<*>>` wrapped by `e.g.a.b.w.g(...)`. Items are added with `m`, removed with `w` and cleared with `p`, and the click hook is attached through `itemAdapter.k()?.U`. The action bar is set up with `s(true)` and `B(...)`, and the horizontal layout manager gets `O2(true)` and `N2(true)`. Search text comes from `e.e.a.c.a.a(...)`, chained through `o`, `E` and `G`. LiveData is observed with `.i(this)`, and the paged list type is `g_2`, handed over with `adapter.k(list)`. None of this can be checked against documentation, so each of these calls is a place where a reader can only guess.

My plan is to map each call to the public API it clearly corresponds to, keeping behaviour identical. I am not wrapping these calls in local helpers. The neighbouring screens, ConversationsFragment and BotChatController, are being moved onto the real FastAdapter, Timber and Salesforce chat names in the same way, so direct library calls keep this file consistent with them. The strip becomes `ItemAdapter<GenericItem>` inside `FastAdapter.with(itemAdapter)`. Adding, removing and clearing become `add`, `remove(position)` and `clear`. Search becomes `RxTextView.textChanges` with `debounce(800L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Observers use `observe(this)`, and paged data arrives as `PagedList<ParticipantData>` via `submitList`. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `title`, and the search view click calls `onActionViewExpanded()`.

Two mappings need more care than the rest. First, the click listener moves from something reached through the item adapter to `slimAdapter.onClickListener`. In FastAdapter that listener is a lambda whose result is a Boolean, so the last expression of the existing body probably has to yield one, and that still needs a look. The `position` it receives is the position in the FastAdapter. With a single ItemAdapter that matches the position `remove` expects, but it would drift if another adapter were ever added in front. Second, I read `O2` as `reverseLayout` and `N2` as `stackFromEnd`. That is an inference from LinearLayoutManager's setters, so the strip's direction needs a visual check on a device.

The theme check changes from `readThemeConfig().mode` to `themeMode`. EditConversationNameActivity, NewConversationActivity, ConversationDetailsActivity and ConversationsFragment all converge on that same property, so the config object presumably exposes it under that name now, and this file must follow or it will not compile. The rule itself stays the same: a value of 1 selects `DynamicTheme_Dark`, anything else selects `DynamicTheme_Light`, and it still runs before the layout is inflated.

Ordering matters in a few places and must not shift. In the deselect path, the existing comment says the count is refreshed only after the item at `position` is removed. So `itemAdapter.remove(position)` stays ahead of `viewModel.getSelectedCount(id)`. In the reset branch, clearing the strip, calling `viewModel.clearSelected()`, zeroing `selectedCount` and showing the title all happen together, and I keep that sequence. The debounce interval stays at 800 ms, and results still land on the main thread before touching `viewModel.searchParticipants` and `adapter.setQuery`.

A test should pin down the following:
- with theme mode 1 the dark theme is applied, and otherwise the light one;
- selecting a participant appends to the strip and shows it;
- tapping a strip item removes exactly that item, deselects it in ParticipantAdapter and updates the count afterwards;
- rapid typing produces one search call per pause, not one per keystroke;
- the reset path leaves the strip empty and the count at zero;
- on device, a check that the strip still fills from the expected side.